The alternate guided row binding does not fit the data-binding runtime the rest of the app builds against. It implements listener interfaces with unclear names, overrides field-change and click methods under single-letter names that do not match the base class, and asks the view model for art through a method name the view model probably no longer has. This row should behave like the regular guided row: clicks and long clicks reach the view model, field changes trigger rebinds, and art is always fetched at index -1. Its layout should also inflate through the normal binding lookup.

Right now GuidedItemAltBinding implements two interfaces with unclear names, android.databinding.b.a.a.a_2 and android.databinding.b.a.b.a. It builds its click and long-click listeners as new android.databinding.b.a.a(this) and new android.databinding.b.a.b(this), and it receives their callbacks through a(View) and b(View). The field-change hook is declared as a public a(int, int), and the art lookup calls viewModel.getArtAt(-1). None of this lines up with ViewDataBinding as the other bindings use it. PlayerLayoutBinding has the same problem with its a(int, int) override and with reading ViewStubProxy through fields e and b.

The fix is to move this binding onto the named callback types: the OnClickListener and OnLongClickListener callback classes and their Listener interfaces. The override becomes the protected onFieldChange(localFieldId, Object, fieldId), and the click entry points become _internalCallbackOnClick and _internalCallbackOnLongClick, each taking a sourceId. I could keep the odd names and add adapters around them, but that would leave two vocabularies in one class. Matching the base class directly is the clean choice, and onFieldChange only compiles as an override if its signature is exact. I give the click listener source id 1 and the long-click listener id 2. Each callback has only one listener feeding it, so the bodies do not need to branch on sourceId. The art call becomes viewModel.getArt(-1). I still need to confirm that getArt(int) exists on TrackViewModel and that it treats -1 the way the comment expects, with the size set on the entry before it loads.

Other pieces have to move with this. PlayerLayoutBinding needs the same onFieldChange signature, and it should use setContainingBinding and getBinding on its stubs. The stub check stays as it is: a stub that has not been inflated is still skipped. DataBinderMapper also has to learn about guided_item_alt, main_layout and player_layout, both for layout ids and for the "layout/…_0" tags. Without that, inflating these layouts through the binding utilities returns null or 0.

A test should inflate guided_item_alt through the mapper and check that it returns a GuidedItemAltBinding. It should then check that a click and a long click each reach the view model handler, and that the long-click return value comes back. Binding two different items should show that art is still requested at index -1 for both, with the thumb size applied. A null view model should leave artEntry null and thumbSize 0. For the player layout, executing bindings before either stub is inflated should not fail.